In HandsDownIntroductionFragment, the view-cache code is hard to read. It uses throwaway locals like hashMap, view2 and findViewById that repeat or hide what they hold. Rename and simplify these spots so the meaning is obvious, without changing how the fragment behaves.

Right now clearViewCache and onDestroyView each copy viewCache into a local called hashMap, null-check it and clear it. The lookup method gives the root view the name view2. It gives the result the name findViewById, which looks like a method call. In both cache-clearing methods I'll drop the extra local and check and clear the field directly. The local copy isn't needed here because nothing else reassigns viewCache between the check and the clear, though I should confirm that in the rest of the class. In the lookup I'll rename the locals to rootView and foundView. The sibling listeners are getting the same cleanup, where a local named callback becomes navigator, so this fits that pass.

The behaviour has to stay the same. A null root view still returns null without caching anything. A cache hit still returns early. A miss still stores the result under the id, even when that result is null. A test should check all three lookup cases and confirm that both clearing paths empty the cache.